The client's locked core service no longer builds against the two service contracts it sits between. The contract the client's protocol handler uses now names its operations "save initialisation data", "save a batch", "confirm a send", "send records" and "send new records". The wait-send service it wraps also names its operations differently, and it has no separate "ZM" record operations. The locked service still uses the old names on both sides. I want it to satisfy both contracts again, keeping its locking and background-send behaviour, so the client compiles and the handler can store incoming data and clear confirmed records.

The locked service now wraps a wait-send service and guards it two ways. Saving and confirming run under a lock. Sending runs on a background thread, behind the inProcess and sendingNew flags. A full send is also throttled: it is skipped when fewer than 30000 ms have passed since lastSendTime. Its public methods are still named sendItem, initialize, save, sendNewRecords2, sendNewZMRecords2, sendRecords2 and sendZMRecords2, and most carry @Override. The calls into the wait-send service use the old names too: sendItem, initialize, save, sendNewRecords, sendNewZMRecords, sendRecords, sendZMRecords, refreshTempRecordToWaitSendRecord and refreshTempZMRecordToWaitSendRecord.

The cause is that both contracts moved and this class did not. The client core service interface now asks for saveInitialize, save, confirmSend, sendRecords and sendNewRecords. The wait-send interface offers saveInitializeResult, saveSave, confirmSend2, sendRecords2, sendNewRecords2 and refreshTempRecordToWaitSendRecord2, plus init, sessionIdle and sessionClosed. Neither contract has a ZM variant. So the outward @Override annotations point at methods that no longer exist, and every inner call targets a missing method.

The fix is mostly renaming, and I keep every method body as it is. Inside the lock, confirmSend calls confirmSend2, saveInitialize returns saveInitializeResult, and save returns saveSave. The public send entry points become sendRecords and sendNewRecords, and their background threads call sendRecords2 and sendNewRecords2. The refresh helpers call refreshTempRecordToWaitSendRecord2. I am deliberately not touching the flags, the throttle, the lock/try/finally pattern or the logging. The handler relies on that behaviour staying put.

The ZM methods are the real decision. I could delete sendNewZMRecords2, sendZMRecords2 and refreshTempZMRecords. Or I could push ZM operations back into both interfaces. I keep the methods as plain public methods without @Override, since the client contract no longer declares them. With no ZM operations left in the wait-send service, they delegate to the general sendRecords2, sendNewRecords2 and refreshTempRecordToWaitSendRecord2. That keeps any direct callers compiling without inventing contract surface. The catch is that these paths now send the same records as the general ones. They share the inProcess and sendingNew flags, so running both does not double-send concurrently. Still, I need to check who calls the ZM methods and whether they become redundant. I suspect they are candidates for removal later.

Other places probably need the same renames. Whatever constructs this class and calls it by concrete type, and any other implementation of either interface, has to match. The protocol handler calls the core service through its interface, so it should line up once this class does. The wait-send implementation has to provide the "2"-suffixed methods, and that needs a look.

Tests should pin down the delegation and the guards. With a mock wait-send service, confirmSend should reach confirmSend2 exactly once. saveInitialize and save should return whatever saveInitializeResult and saveSave return, including null. A second sendRecords within 30000 ms of the first should not call sendRecords2 again. sendNewRecords should do nothing while a full send has inProcess set. Finally, the ZM entry points should reach the general wait-send methods, so the rerouting is visible rather than accidental.